Deleting a photo file after use can remove the user's own pictures. If the path is a picture picked from the gallery, today's delete call erases it from the device. Only files the app itself created, such as crop copies in its cache, should ever be deleted.

Right now delFile in PhotoFileUtils simply builds a File from whatever path it gets and deletes it. Callers hand it paths from the photo flow, and some of those paths belong to pictures the user picked from the gallery, not to copies the app wrote itself. So cleanup after cropping or uploading can wipe out the user's original photo. I'd rather guard in this one helper than audit each caller, because any caller that gets missed would keep the risk.

The rule I'll use is to delete only when the path sits under the app's own storage. That means the application data directory from getApplicationInfo().dataDir, or the parent of getExternalCacheDir(), which is the app's external folder. I get the Context from VelviVanApplication.getInstance() so the signature stays as it is. I append a trailing slash to the prefix so a sibling directory whose name merely starts with the same text doesn't match. getExternalCacheDir() can return null when external storage isn't available, so that case falls back to checking the data directory only. Tests should pin down three things: a cache file gets deleted, a gallery path survives, and a look-alike prefix path survives.